In the custom meal material list, pulling to refresh while an older page request is still in flight can corrupt the list. A late response from before the refresh gets appended to the fresh list, which shows duplicate or out-of-order entries, or it rolls back the page counter. Also, when a load-more request comes back with a non-success status, the page counter stays advanced, so the next load-more skips a page. Responses that are out of date should be ignored, and failed pages should be retried.

Right now userCustomMaterialList captures the requested page and sends the request. Any response it gets back is applied. On status 1 the data goes into customList and the no-more-data state is set when the page comes back empty or short. Any other status is ignored silently. onFault already steps page_custom back, but only when page > 1 and page == page_custom. The refresh handler clears customList, resets page_custom to 1 and fires a new request. Nothing stops a load-more response that was in flight before the refresh from landing afterwards. That stale response then appends rows to the fresh list. A stale fault from it could also decrement the counter if the page numbers happen to line up again.

The page == page_custom check alone can't tell which request a response belongs to after a reset. So I'll add a request_generation counter. The refresh handler increments it before calling userCustomMaterialList. Each request captures the value as a final local when it is sent. onSuccess returns early when the captured value no longer matches, and the step-back in onFault also requires a match. Cancelling the subscription would work too, but the fragment doesn't keep a handle to it, and a counter is simpler. The generation only changes on refresh, so concurrent load-mores within one generation are still handled by the existing page == page_custom guard. I also want the non-success-status branch to step the page back the same way onFault does. That way a rejected page gets requested again instead of being skipped. I'll reword the comment so it says "nothing on screen" changes, since the counter now can.

Tests should cover these cases. A success and a fault that arrive after a refresh must both leave the list and page_custom untouched. A non-1 status on page 2 must set page_custom back to 1. A non-1 status on page 1 must leave it at 1.